Cards in the live home feed come back from the relevancy API as plain generic teasers. Their concrete type is lost, so type-specific cards cannot render the way they do in the bundled example feed. The live relevancy feed should be parsed the same way as the bundled example feed, so that every teaser is an instance of the class its type calls for. This keeps the live and example feeds consistent and lets the typed cards display their content properly.

Today `provideRelevancyApi` builds the API with the shared `createApi(context, Base.RELEVANCY, IRelevancyApi::class.java)` helper. That helper probably uses a default converter. Nothing in it knows about polymorphic `FeedItemTeaser` payloads, so a response with a list of teasers probably deserializes each element as the base type. The subtype-specific fields and classes are never produced. The bundled example feed is probably read through `UefaFeedItemTeaserDeserializer`. That deserializer inspects the type and builds the right subclass, so the two paths diverge.

I can't pass a custom Gson through `createApi`. Instead I'll subclass `ApiFactory` inline. In its `with(context)` I build a Gson with the `yyyy-MM-dd'T'HH:mm:ss'Z'` date format and register `UefaFeedItemTeaserDeserializer` for `FeedItemTeaser`. I then hand that Gson to `retrofitBuilder(context, Api.getBaseUrl(Base.RELEVANCY))` via `GsonConverterFactory`. Using `retrofitBuilder` keeps whatever client and interceptors the shared setup provides. I still need to check that `createApi` doesn't add other converters or call adapters I'd be dropping. I also need to confirm the date format matches what the shared helper used. The deserializer needs `Environment` and `Moshi`, so the provider takes those as extra parameters. Both must already be bound in the graph; I'll check that Hilt can supply them.

For the result, the deserializer has to cope with teasers whose type it doesn't recognise, and with missing type fields, rather than failing the whole response. A test should feed a relevancy-style JSON response with several teaser types through the provided API, or through the same Gson. It should assert that each element is the expected subclass and that dates parse correctly.